Several of the detail-page tests each repeat the same opening steps: launch the main screen with the missing pages stubbed out, pick the first sample habit on the start page, confirm, and wait until exactly one habit exists. The habit detail page test also keeps private copies of the database handle and the layout, count and wait helpers. Any change to how a test gets to a one-habit starting state has to be copied into every one of these files. The wanted outcome is that these tests share that opening and those helpers, and that each test still checks the same things as before.

Right now the yearly, report, logs and My Day tests already extend DetailPages. Each one still builds its own ActivityController for MainActivity, calls MissingPages.emptyFragmentsFor before setup, lays out gallery_list and clicks the item at position 0, clicks btn_confirm, and then calls waitFor until "SELECT COUNT(*) FROM t_habit" returns 1. HabitDetailPageTest goes through the same sequence inside openDetail(String). It does not extend DetailPages, though. It has its own AppDatabase field, which it gets from the application's generated AppComponent, plus private static layout and waitFor and a private count.

My plan is to put that opening sequence into DetailPages as one method, startWithOneHabit, which returns the MainActivity. Each test then calls it in place of the copied lines. HabitDetailPageTest becomes a subclass of DetailPages and drops its own db field and helpers. It relies on the inherited ones, since openDetail keeps writing records through db, and the rest of the class probably still calls count and waitFor. I am not using a JUnit rule or an @Before method. Each test does its own work after the habit exists: extra SQL, records on chosen dates, or navigation. A plain method that returns the activity lets every test go on from that point and leaves control with the test. HabitDetailPageTest's openDetail(String) keeps its own record inserts and the optional extraSql step after the shared start.

One thing I have to check is that DetailPages makes db, count, waitFor and layout reachable from subclasses, not private. The yearly and logs tests already call count and db, so they probably work today. HabitDetailPageTest used its helpers from static context in some places, such as the static layout. The inherited versions have to fit wherever they are still used, so I will go through the remaining callers in that class. undoButton stays as it is, and it still uses ShadowLooper.idleMainLooper, so that import stays. Imports that only served the removed code have to go from every touched file: Robolectric, ActivityController, MissingPages, ShinedayApplication, AppComponent, AppDatabase, ApplicationProvider and Fragment. An unused Cursor or View import should go too, wherever it no longer has a use. The SnackbarReset rule in HabitDetailPageTest stays where it is.

There is an edge case in the wait. The loop gives up after its fixed number of tries and does not fail on its own, so the checks after it are what catch a habit that was never created. That behaviour should stay the same once the loop lives in the base class. The click on position 0 also only works after the measure and layout pass, so the shared method has to keep calling layout before findViewHolderForAdapterPosition. Otherwise the view holder comes back null.

No new test is needed, because this only changes how the tests are arranged. What I have to confirm is that every affected test still passes unchanged: the habit detail archive, important and delete cases with their undo, and the yearly, report, logs and My Day checks. That shows startWithOneHabit leaves the database with exactly the one habit each of them expects.